When the main screen is recreated after login, for example because the phone is turned, nothing checks that the device list comes back as a single list. If the restored list and a freshly added one both end up in the fragment manager, users would see two device lists stacked on top of each other. I want a test that logs a real account into the main screen, recreates it, and asserts that exactly one device list is present. The existing login-to-main test should keep working without its setup being copied a second time.

The existing test `loginListsTheAccountsDevicesAndATapOpensOne` does all of its setup inline. It registers and logs in an account through `XMAccountManager`, adds two `XMDevInfo` devices, and logs out. It then drives `XMLoginActivity` by typing the username and password and clicking the login button. Finally it checks that the next started activity is `XMMainActivity` and builds the main screen from that intent. That is the only way the tests reach a main screen with a real account behind it. Rotation is never exercised.

The behaviour I need to pin down is configuration change. On recreate, the fragment manager restores the fragments it already had. If `XMMainActivity` adds its device list fragment unconditionally in onCreate, the restored `XMDeviceListFragment` stays and a second one is added on top. I have not confirmed whether the activity guards against this with a savedInstanceState check or a tag lookup. The test should tell me either way, and if it fails, the activity still needs a look.

A second test needs the same login path, and copying twenty lines would be worse than extracting them. So I am moving the account-and-login sequence into a private static helper. It takes a username and a varargs list of device ids and returns the intent that login starts. The asserts that the intent exists and targets `XMMainActivity` stay inside the helper, so both tests still fail with a clear message if login breaks. The original test keeps its devices "cam-dev-1" and "cam-dev-2" and the same password, so its behaviour does not change. I could have used a JUnit @Before method instead, but the two tests need different users and device sets, so a parameterised helper fits better.

The new test uses a distinct user, "cam-turner", with one device, "cam-dev-3". The reason is that `XMAccountManager.getInstance()` is a singleton, and state may carry over between tests if it is not reset. Registering the same name twice could fail or mix device lists, and I have not checked how register handles a duplicate. I keep the `ActivityController` rather than calling get() straight away, because recreate() has to be called on the controller. I call idle() after setup and again after the recreate, so that posted work and fragment transactions settle before anything is counted.

The assertion counts the fragments in `getSupportFragmentManager().getFragments()` that are instances of `XMDeviceListFragment` and expects exactly 1. Counting is the point: checking only that the list exists would pass even with a duplicate stacked on top. I only look at top-level fragments. If the list is ever nested in a child fragment manager, the count would be 0 and the test would fail loudly rather than pass by mistake, which is acceptable.